The profile edit dialog is cluttered with noise that lint and the IDE keep flagging. Every view lookup carries a cast that the compiler no longer needs. The API level check uses a bare number instead of the named version constant. The options menu passes a literal 0 for the group. One import is only there to support a cast. I want this screen cleaned up so it reads clearly and produces no such warnings, with no change in behaviour. The aim is to let real problems stand out in review and in the build output.

Right now EditProfileDialog looks up its fields in two places, onCreate and the save branch of onOptionsItemSelected. Each lookup goes through ActivityExt.getResourceId and wraps findViewById in an explicit cast to EditText, CheckBox, TimePicker or Spinner. Some lookups even wrap the cast in extra parentheses, as for fromTimePicker. The update button is fetched with a cast to Button only so setOnClickListener can be called on it. The cell mode lock is guarded by Build.VERSION.SDK_INT >= 18. The save item is added with menu.add(0, 101, 1, ...).

None of these casts does anything any more. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the casts are just redundant-cast warnings. The button case differs. setOnClickListener lives on View, so the result can be used directly with no target type at all. Once that cast goes, the android.widget.Button import has no other user and should go too, or it becomes an unused-import warning. I'm dropping each cast rather than adding suppressions, because the code reads better without them and the types stay the same.

For the version check, 18 is API level JELLY_BEAN_MR2, so I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2. That keeps the condition exactly the same, still >= and still level 18, while making its meaning obvious and matching the existing comment about API 18 and above. For the menu, the group argument 0 equals Menu.NONE, so using the constant changes nothing at runtime. Item id 101 and order 1 stay put, because the comment ties 101 to the case in onOptionsItemSelected.

One thing to watch with inferred types is a mismatch between the declared type and the real view in the layout. An explicit cast and an inferred one both fail with a ClassCastException at the same point, so behaviour on a wrong layout is unchanged. Null handling is also unchanged: a missing id still gives null, and the next call still fails as before. The lookups in onOptionsItemSelected must keep the same ids as those in onCreate ("name", "useTime", "fromTime", "untilTime", "useLocation", "radius", "ringmode", "wifimode", "bluetoothmode", "cellmode"). I'll keep the id strings exactly as they are.

The same cleanup runs through related classes. ActivityExt.measureDisplay has the same redundant ViewGroup cast. The dialog listeners copy this.activity into a local act for no reason and can use the field directly. ActivityExt.runSafely is misleading, since its comment says exceptions from the action reach the caller, so I'm renaming it runAction. That means updating RunnableClickListener and any other caller. I'll search the project for runSafely so no reference is left behind. Other activities probably have the same casts and deserve a look.

Since behaviour must not move, tests should lock that in rather than cover anything new. A test of the edit screen should open an existing profile and check that name, time, location, radius and the spinners load correctly. It should then save through menu item 101 and confirm the profile object gets the values back. On a device at API 18 or above it should confirm the cell mode spinner is disabled but its position is still saved. Pressing the update button should still run the location refresh listener. A clean lint pass on this file confirms the warnings are gone.